The hand-written navigation direction classes look up action ids through `R.ViewId`, which is not how generated Android resource ids are reached. The standard accessor for these ids is `R.id`. The two actions in this fragment's directions, to the profile-edit confirmation and to the web view, should resolve their ids the standard way so they compile and navigate correctly.

Right now `EditProfileFragmentDirections` has two `NavDirections` data classes. Both override `getActionId()` to return `R.ViewId.actionToEditProfileConfirmationFragment` and `R.ViewId.actionToWebViewFragment`. Android's generated R class exposes ids under the nested `id` class, so `R.ViewId` is probably not a real accessor and these references probably don't resolve. If they don't, the id returned can't match the action declared in the navigation graph. The fix is simply to reference `R.id.<name>`, keeping the action names unchanged. That way each direction still points at the same graph action.

The same wrong accessor appears in sibling direction classes. These include the Dana payment, web-view marketing and promo-detail ones, in `getActionId()` overrides, `actionId` property overrides and the `ActionOnlyNavDirections` factories. I'm correcting those together so nothing still refers to `ViewId`. The argument bundles are left alone. A test should check that each action's id equals `R.id` of the matching name and that navigating with it succeeds.